The test for replacing courseware asserts that the download table is completely empty once the stale PDF is dropped. That assumes the test's insert is the only row in the table, so any leftover or seeded data breaks it. The test should instead check that exactly one record, the old PDF, was removed.

In aReplacedCoursewareDropsTheOldPdfAndAsksForANewCache, I insert a TextDownBean for course 8 pointing at the old PDF. I then open the page with courseware whose pdfUrl is different and click the cache row. After that the test asserts that dao.count() is 0L. This only holds if the textDownBeanDao from the TextDownDbHelper singleton has no other rows. If rows are left over from other tests or seeded by setup, the assertion fails even though the fragment behaves correctly. The test is really checking a global table state rather than the deletion.

My fix is to capture the count right after my insert and assert that it drops by exactly one after the click. This still proves that the old record is deleted and that no new cache row is written yet. The row text going from "已缓存" to "" and the OneBtTitleDialog check stay as they are. I could clear the table in setup, but that touches shared state. Working from a relative count keeps the test self-contained.